In the other-income list, returning from the add-income screen after saving reloads whatever page is current, so the list can show stale or duplicated rows. Also, when page 1 reloads and the reply fails or has no rows, the screen keeps showing old entries. The list should always match the data.

When dealGetEmpIncome runs for page 1, it clears mAdapter but does not notify it. The adapter is notified only later, when rows are parsed. So a failed, empty or unparsable reply leaves the data empty while the ListView still draws the old rows. I'll notify right after the clear so the view empties at once. The later notify on arrival stays as it is.

In onActivityResult, request code 2 (AddIncom) with result code 2 calls GetEmpIncome without touching page. If the user has scrolled past page 1, the reload fetches that later page without clearing first. The new entry is missed and existing rows repeat. Setting page to 1 before reloading makes the clear run and starts a fresh list. The detail path, request code 1, keeps its current page. I'm leaving it alone and rewriting the comment to describe both paths. A test should check that the list is empty after a failed page-1 reply, and that it restarts from page 1 after an add done while on page 2.